The third-party authorization screen no longer matches the helper APIs that the rest of the app uses for login and sharing. It still uses older names to get the social service, read stored nicknames, clear an old authorization and pass activity results to the SSO handler. It also checks Weixin differently from Sina and QZone. The screen should use the same calls as the login and share screens, so that it builds alongside them and behaves the same way. The switches and nicknames should still show correctly, and platform logins should still complete.

Right now this activity gets its social service from ShareControllerFactory.getController("com.umeng.login"). It decides each platform's switch state through PlatformInstallChecker, and it reads nicknames with AppUtils.getStoredString. Before a new login it clears the stored token through socialService.b().b(...). In onActivityResult it looks up a handler with socialService.b().a(requestCode) and calls handleResult on it. Other screens are moving to a shared vocabulary. LoginActivity now gets its service from getUMSocialService, and HowActivity looks up its handler with getConfig().getSsoHandler(requestCode) and calls authorizeCallBack on it. This activity has to follow, or it is left calling names the rest of the code no longer uses.

I plan to change the calls and keep the logic as it is. The factory call becomes getUMSocialService with the same "com.umeng.login" key. The nickname reads become AppUtils.getString with the same keys: "sinaNickname", "weixinNickname" and "qzoneNickname". The accessor chain becomes socialService.getConfig(). The handler lookup becomes getSsoHandler(requestCode), and results are passed on through authorizeCallBack. I leave the method called on the config object to clear the old authorization as it is. Its short name is unclear, but what matters is that the clear still happens before socialService.a(...) starts a new login. initAuthorizer keeps its order: both socialService and authorizer are set before refreshUi runs, as its comment requires.

The one change in meaning is the Weixin check. Today Weixin is judged by isAuthorized while Sina and QZone use isInstalled. The login screen is also dropping its isAuthorized calls, so I move Weixin to isInstalled too. After that, all three switches use the same test. This has a visible effect: a device with Weixin installed but never authorized will now show the Weixin switch as open. If that is not wanted, it needs a decision rather than being left silent. Once all three checks match, the comment in refreshUi saying the checks are not uniform becomes stale, and it needs a look.

Edge cases stay as they were. An empty or missing stored nickname still skips the parenthesised text, because each branch guards with TextUtils.isEmpty. A request code with no registered handler still returns null, and nothing is passed on. That keeps results for other request codes with the base class. I should confirm that the renamed ActivityResultHandler method takes the same three arguments. HowActivity's call suggests it does.

A test should check several things. On a device with Weixin installed, the Weixin switch shows icon_slidbutton_open and the stored nickname in parentheses. With an empty nickname, no parenthesised text is set. Authorizing a platform clears its stored token before the new login starts. onActivityResult forwards to authorizeCallBack only when getSsoHandler returns a handler for that request code.